After topping up the wallet and backing out of the transfer web page, the wallet tab does not come back properly once transactions are listed. The wallet and its transactions should reappear after every top-up, not only the first.

Leaving the wallet tab for the transfer screen and popping back makes the tab restore its saved view state. Each transaction row is added to the transactions container. The rows probably carry ids that also belong to the wallet view itself. Once a row exists, restoring state runs into those repeated ids and the tab fails to come back. The first top-up hides this because no row exists yet when the user leaves. The second top-up exposes it. I plan to make a row hold only its text, with no ids, so it cannot collide with the wallet's own views. That is simpler than turning off state saving per row or generating fresh ids for each one. The rows' inflation still needs a look.

The test opens the wallet tab and creates a wallet. It then loops twice. Each time it taps transferFund10, lands on TransferFundWebViewFragment, pops back and idles. It then waits until the transactions container holds as many rows as top-ups made so far. The second pass is the one that covers the failure.